Three failure paths in the app misbehave. If the update APK download fails, nothing tells the user and the progress dialog may stay open. An empty reply to the update check makes the check fall over instead of showing a message. Typing a lone "." as the loan amount in the mortgage calculator breaks the calculation instead of asking for an amount. Each case should end with a clear toast and leave the app usable.

In CheckUpdate, the check parses the reply with JSON.parseObject and reads getCode right away. An empty body parses to null, so data.getCode() throws. I will treat a null result as a failure and show the same "超时,请稍后再试" toast the user would see for a timeout. The download callback only handles success today. I will add an onError that dismisses the loading dialog if there is one, then toasts "下载失败,请稍后再试". In FangdaiActivity, the code rejects empty or whitespace-only input before Float.parseFloat, but "." gets past that check and parseFloat throws. Catching NumberFormatException and showing the existing "请输入贷款金额" toast reuses the current message. That is simpler than building a stricter pre-check with a regex.

In MeTest, one new test routes the APK path to a 404. It asserts that no dialog stays open and that the download-failure toast appears. It then routes checkupdate to an empty JSON body and asserts the timeout toast, with phone.outside still empty. The test needs the backend.Raw import. The mortgage test gains an extra step that types "." and expects the amount toast again.